The grid that mixes AdMob native ads with items goes wrong once the list gets long or the interval between ads is small. Ad slots land in the wrong places, sometimes two in a row, some items are skipped or shown twice, and the last few items disappear when the item count isn't a whole multiple of the interval. The grid should always start with an ad, put one ad ahead of every "show" items (including a shorter final group), show every item exactly once in order, and pick ads in sequence for each slot.

Right now `getItemViewType` makes position 0 an ad and, beyond `show`, any position where `(position - position / show) % show == 0`. That only works for the first few groups. With show = 5 it gives ads at 6, 12, 18 and 24, but also at 25 and not at 30. With show = 2 it already marks both 3 and 4 as ads. The item mapping `position - (position - position / show) / show - 1` and the ad lookup `ads.get(position / show)` rely on the same drifting arithmetic, so items and ads slip once the pattern breaks. `getItemCount` returns `items.size() + items.size() / show`, which drops the final ad for a short tail group. Because position 0 is always an ad, that tail loses its last item. With 4 items and show = 5 the count is 4, so only three items fit.

The layout is really periodic: an ad followed by `show` items, repeated. The period is `show + 1`. So a slot is an ad exactly when `position % (show + 1) == 0`, and the ad index is `position / (show + 1)`. The item index is the position minus the ads at or before it, which is `position - position / (show + 1) - 1`. The row count is the item count plus one ad per started group, a ceiling division: `items.size() + (items.size() + show - 1) / show`. I'd rather use these closed forms than patch the old expression, since all four places must agree. I'll also rewrite the comments to match: ads at 0, 6, 12, 18, 24, 30 for show = 5, and 4 items giving 5 rows.

A test should use a small interval, where the old code breaks at once. With 7 items and show = 2, there should be 11 rows. Row 4 should show item 2 and row 10 should show item 6. The ad at row 6 should be the third ad.